The request and metadata classes used by the CRM connector offer several interchangeable names for the same operation. A single input can be read through get, getInput, getAttribute, getValue, getParameter or getProperty. An indexed value and a value count each have four or five spellings, and a row can be emitted more than one way. Callers mix these freely, which makes the code harder to read and search and leaves a wide surface to maintain. I want one name per operation, with every caller across the connector using it, so the redundant spellings can be dropped without changing behaviour.

Today this class reads and writes request data through whichever alias the author reached for. It writes the "authscheme" entry on connectionProperties with setProperty in the default block and in every version branch. It reads the lookup and partylist sub-columns with getAttributeAt(valueKey, index). It ends each output row with commitRow. In postEnvelope it reads the log file, verbosity and charset from AttributeMetadata with getProperty. hasTopCount uses getAttributeCount(CrmConstants.TOP). Other classes do the same job under other names: attributeCount and attributeValue in the SOAP builder, and single-argument getValue in the retrieve-multiple request. Every one of these delegates to the same inputs calls: get, getAt or count.

The problem is not a bug in any one call. ConnectorRequest has grown a synonym for almost every accessor, and nothing pushes callers toward one of them. I want a single canonical set. For a single input that is getAttribute(name), since the code already leans on it heavily, for example when reading AUTH_SCHEME, CHARSET and URL. For an indexed value it is getValue(name, index), and for a count it is getCount(name). Row emission goes through pushOutput. On the metadata side I use set and get in place of setProperty and getProperty. I still need to confirm that AttributeMetadata exposes set and get with the same semantics as the calls they replace.

I could have kept a different survivor, such as getAttributeAt to match getAttribute. But getValue(name, index) and getCount are the shorter forms, and the SOAP builder already has loops that read naturally with them. One wrinkle is that single-argument getValue(name) goes away while the two-argument getValue stays. Any caller still passing only a name must move to getAttribute, not be left resolving to something else. The retrieve-multiple paths for RESULTS_RETURNED, COOKIE_STRING, PAGE_COUNT, TOP, PAGE_SIZE, QUERY, ENTITY_SET and HEADER_VALUE are exactly those callers.

Behaviour must stay identical, so I only swap names and leave arguments alone. The version branches keep forcing "basic" except CRM 2011, which still honours an explicit AUTH_SCHEME. The unsupported-version fault text keeps its wording. The lookup and partylist handling still blanks the matched column name after reading its value. The verbosity checks keep their thresholds: the request is logged only when verbosity is at least 3 and no security context is given, and client logging is switched off below 4. The only risk is that pushOutput and commitRow differ in some way, such as clearing the pending row. I need to check that before relying on it, because the values are added with addOutput just before the row is emitted.

Beyond this class, every other user of the removed aliases has to move in the same step, or the build breaks once the aliases are deleted. That covers the SOAP request builder, the retrieve-multiple request, and probably other request classes that call lookup, getParameters or the remaining synonyms. A project-wide search for each removed name is the way to be sure.

For tests, compilation after deleting the aliases is the main guard. Beyond that, I want checks that "authscheme" defaults to "basic" when no scheme is given and keeps a supplied scheme for CRM 2011. Lookup and partylist columns should pick up the logical name and id from the right indexes. hasTopCount should be true only when TOP has at least one value. Each record should still produce exactly one emitted output row carrying its values.